The dialog setup in EnterpriseSynopsisActivity, like view lookups across several other activities and adapters, still casts every `findViewById` result by hand to `LinearLayout` or `TextView`. These casts are now redundant and clutter the code. Lint probably flags them as well. Clean them up across the project so lookups read consistently, without changing which views are found or how the dialog behaves.

When the option dialog opens, the code inflates `select_dialog` and pulls out `ll_0` through `ll_4` plus the `info`, `share`, `delete` and `cancel` text views. Each lookup carries an explicit cast. With the generic `findViewById`, the return type is inferred from the variable being assigned, so the cast adds nothing. I expect the project's compile SDK and support setup allow that, since other classes already assign without casts, but I still want to check the minimum build settings. Dropping the casts keeps the same declared types and the same IDs. The rest of the dialog logic stays untouched, including the `presentcompany` extra check that hides `ll_1`.

The same pattern shows up in other activities and section adapters that use this layout or their own item layouts, so I apply the same edit there too and avoid a half-cleaned codebase. I'm not switching to view binding or another lookup helper, because that would be a much larger structural change than this cleanup needs. There is one risk: a mismatch between the declared type and the real view type in the XML used to fail at the cast line, and now fails at the assignment. Behavior is otherwise identical. No new test is needed beyond confirming the build compiles and the dialog still opens with the right rows visible.